The "Ban <user>" entry in a topic's moderation menu names the wrong person: it uses the topic's real name rather than the author's name. The label and the username handed to the ban screen should both be the topic author's name, so moderators ban the intended account.

Right now TopicModerationClickListener builds the expected ban label from the ban string, a space and fragment.topic.getRealName(). It matches the tapped item against that label, case-insensitively, and on a match puts getRealName() into the "username" extra for BanUserActivity. The real name is probably a display name, not the account name the ban call needs. So the label can read wrong and the ban can target the wrong user. The fix is to use getAuthorName() in both places.

The comparison and the extra have to use the same getter. If the menu that offers the item builds its label from one name and this listener checks another, the branch never fires. I need to check where the menu item text is built and make it use getAuthorName() too. The ban dialog title and checkbox text, and ReportDialogClickListener's banUser call, move to getAuthorName() as well. A test should check that tapping the ban item opens BanUserActivity with the author name as "username", and that it still works when the display name and author name differ.